The comment adapter's constructor takes its list as a parameter called "chapters", and its date formatter field is named just "s". Both names mislead anyone reading the code. Rename them so they say what they hold, with no change in behavior.

In GeneralCommentAdapter the constructor parameter holding the comment list is called chapters, and the SimpleDateFormat field is called s. The names probably survive from copying another adapter, since the same chapters parameter shows up in EmoAdapter's constructor. I'll rename the parameter to comments, matching the comments field it is assigned to, and rename the formatter field to dateFormat. The constructor already calls format on date and discards the result. That call looks pointless, but cleaning it up is out of scope, so I only rename the field it uses. I'm doing the same parameter rename in EmoAdapter, to items, to match its field.

The formatter field is public, so code outside this class may read s. I still need to search the project for any uses and update them, or compilation breaks. Renaming a constructor parameter affects no callers. No behavior changes, so a compiling build and the existing comment-list display are enough to check it.